When a session is being set up, a failure while applying the call monitor, or while applying SRTP options, throws an IOException. The half-built session, or the running session-start trace, is then left behind. Both should be cleaned up before the error propagates, so that nothing leaks and tracing stays consistent.

In createSession, the comment says a call-monitor failure throws IOException out of the method. The call to session.applyCallMonitor(monitorInfo) has no guard, so when it fails, the session object that was just created is never torn down. The caller gets the exception and has no handle to the session, so the engine-side resources probably leak. Wrapping the call so that it runs session.deleteSession() before rethrowing the same exception keeps the existing contract and releases the session. I rethrow instead of swallowing because the comment makes that failure fatal by design. The enhancer and ping settings only log their results, so they need no guard.

The second spot is similar. When description.isSrtpEnabled() is true, applySrtpOption(description) can throw while sessionStartTrace is running. I stop the trace before rethrowing so that it is not left open. I still need to check whether that block has other exit paths that skip the stop. Tests should force each call to throw and then check that deleteSession or stop was called and that the original exception still comes out.